The playback screen's Robolectric test class covers only the basic flow of opening a timed recording and pressing play. It also still has a leftover debug print in that test. The alarm-driven ways into playback have no tests: opening from an alarm or push, picking among channels, an unreachable device, quick playback from live view, going back to live, and the mobile-data warning. These paths are what users hit most from notifications, and a regression in any of them would go unnoticed. I want each path pinned by a test against the simulated device, and the stray print removed.

The existing test class starts a device simulation and drives the playback activity. It checks that the time bar knows a recording exists an hour back, presses the file play button, and waits for MsNdkCtrl.getPlayBackTime to report a non-zero position. After that wait it prints a "DBG playing" line. That line is noise, so it goes. Nothing here exercises PlaybackActivity.startAlarmPlayback, startQuickPlay, the back-to-live button or the network reminder dialog.

I need a shared helper that builds an alarm entry point the way a notification would. That means a caller Activity, the device from DeviceMagDao, a list of LiveViewInfo channels, and a window from one minute before the alarm to the alarm itself. It also takes the fromPush flag and the alarm text fields. The helper then starts whatever intent the caller fired. I put the alarm ten minutes into the recording two hours back, rounded to the hour, in seconds. That keeps it inside a simulated timed recording no matter when the test runs, and it keeps the one-minute lead-in within the same hour. A second helper plays a single channel and waits for playback to begin, because two tests need a running stream.

For plain alarm playback, the test should confirm two things. The minute before the alarm is marked as recorded. Playback also begins at the time bar's start time for window 0, so the activity seeks to the search start rather than the alarm instant. For a push with five channels, the activity should first show a picker. The list there has six items, which I take to be the five channels plus probably a header or select-all row; I'll double-check the adapter. Confirming with nothing selected should give the "select at least one" toast and leave playback at zero.

An unreachable device is the obvious edge case. If the stored password is wrong, the user should get the device name, "Lobby", prefixed to the failed-request message, not an endless search. Quick playback from live view uses a channel whose playback start and end times are set, and the device is connected first. It should open in single-window mode, so mIvViewMode1 is selected, and it should find the recording around the alarm time.

Going back to live has an ordering concern. Playback has to stop before LiveViewActivity opens, or the device may still be streaming. So the test waits for the playback time to return to zero and then for a started activity, and it asserts the class name. Both waits go through the existing await helper, since the stop is asynchronous. The mobile-data warning is driven by posting an AlarmEvent with code 3 on EventBus while the network reminder is enabled. The dialog should show the live_net_mobile_warning text, and pressing its positive button should turn the reminder off.

No production code changes, only imports for MaterialDialog, ShadowDialog, ShadowToast, EventBus, Settings and the new bean and event types. The remaining risk is leakage between tests. The toasts, dialogs and the Settings flag may persist across cases. The After teardown probably resets most state, but I should check that it covers the network reminder and the DeviceMagDao password change.